The live-room info model ignores several fields the server now sends for a live: an AI notice text (liveAiNotice), a popup option object (popOpt), and the reservation button and reservation status flags (reserveButton, reserveStatus). They are dropped during parsing, so the live page cannot show the AI notice, the configured popup, or a reservation button in its correct state. The parsed live info should carry all four values so the UI can use them. A missing or JSON-null popup should leave it absent and not break parsing.

Today LiveInfo's format method reads a fixed set of scalar fields through jsonWrapper1, such as iframeurlWap, muduActid and shareUrl. It then walks nested nodes. topProduct is only formatted when the node is non-null and not a NullNode, and is left null otherwise. There is nowhere to put liveAiNotice, popOpt, reserveButton or reserveStatus, so those keys are dropped. The fix is to add the four fields with plain getters and setters, next to topProduct, and populate them during format.

For the scalars I follow the existing style. liveAiNotice is read with getString. reserveButton and reserveStatus are ints read with getInt, matching how the Notice model now reads activityType as an int. I am relying on getInt giving a sensible default when a key is absent, which probably means 0 and so "no button / not reserved". That default still needs a look in JsonWrapper.

popOpt is an object, so I copy the topProduct guard exactly: fetch the node, and only call PopOpt.formatTOObject when it is neither null nor a NullNode. This is the same case the topProduct comment already warns about: passing a NullNode to the nested parser instead of keeping the field null. I place it right after topProduct and before couponList. That way it does not touch the comment that requires the four lists to be created before their loops. I should confirm that PopOpt exists and exposes formatTOObject under that name. I should also confirm that it is Serializable, since LiveInfo implements Serializable.

A test should feed format a payload that carries all four keys and check each value. It should then cover popOpt missing and popOpt as JSON null, which should give a null popOpt and no exception. It should also check what the reserve ints become when those keys are absent.